In the gradual settlement screen's part-payment mode, an entered amount larger than the unit's share must be refused. The entry should go back to 0 and the remaining amount should show the whole share again. Nothing pins this rule today, so it could silently break and let a resident record an overpayment.

To reach the screen, I open a tower's settlement dialog and pick the resident (saken) role card. Then I press the add button, which probably replaces the payment body with a GradualSettlementFragment. In that fragment, choosing tadRadio switches to part-payment. The fragment then probably watches enterPriceInput and keeps remainPriceInput at the share minus the entry. I still need to confirm in the fragment that its watcher compares the entry against the share and resets both fields when the entry is larger. If it doesn't, I fix it there.

The test should follow the path a user takes rather than poke at the fragment's internals. It clicks the role card and the add button, waits with Backend.waitFor until the fragment is attached, clicks tadRadio, and types 150000, which is above the fixture's share of 100000. It then asserts that enterPriceInput reads "0" and remainPriceInput reads "100000". Checking both fields matters, because resetting only the entry would leave a stale or negative remainder.